The view-binding classes, ItemParseBinding among them, put an explicit cast on every findViewById result even though the target type is already declared on the left. The casts are redundant. They clutter the bind code, trigger redundant-cast warnings, and make the files noisier to review. The same cleanup is wanted across every binding class that follows this pattern, so the code reads uniformly. Lookup order, null checks, the reported missing-ID names and runtime behavior must stay the same.

In ItemParseBinding's bind method, each view is fetched from rootView with findViewById and cast to its declared type: LinearLayout for download and play, ImageView for icon, UyTextView for itemPreviewText, itemSource and nameTv, and RelativeLayout for itemSourceBox and itemTopTitleBox. After each lookup comes a null check that breaks out of the labelled missingId block. Because findViewById is generic in its return type, the compiler infers the type from the assignment, so every cast only repeats what the variable declaration already says.

I am removing the casts and leaving everything else alone: the missingId strings, the order of the lookups, the null checks and the break. Keeping the order matters, because the first missing view in that sequence is the one reported. An explicit cast and the inferred generic should fail the same way at runtime when the XML has an incompatible widget, since the compiler still inserts a checked cast for the assignment. That makes this a readability change, not a behavioral one. I also keep the comment about lookups being limited to rootView's subtree.

The same pattern appears in ItemTelepBinding, ItemSearchBinding, ItemListBinding, ItemSourceBinding and ActivityPlayerBinding, and probably in other binding classes too. I will apply the same edit to all of them in one pass. The build should compile cleanly with the redundant-cast warnings gone. A test should confirm that binding a complete layout still succeeds, and that leaving out a view such as item_source_box still fails with "itemSourceBox" as the missing ID.